Writes to the message store go through an internal event stream, so an applied write operation is not simply part of the caller's call. If one operation fails, later writes may stop reaching the restored messages. Each write should apply directly and dependably.

Right now `MessageStore.write` is a `PublishRelay<WriteOp>`. It is subscribed once in `init` through `justDo(Tag("Messaging"))`, which calls `applyTo(restoredMessages)`. So every write is a detour through an rx subscription. If `applyTo` throws, the error is probably only logged under the Messaging tag, and the subscription probably ends with it. The caller never learns of the failure, and later operations would probably be dropped. The relay also pulls in the rx logging plumbing for what is really a plain method call.

I want `write` to stay a thing callers can `accept` a `WriteOp` on, so I am making it a plain `Consumer<WriteOp>` whose `accept` applies the operation straight to `restoredMessages`. Writes become synchronous, and failures reach the caller. This lets me drop the `Tag`, `PublishRelay` and `justDo` imports. I still need to check that no caller treats `write` as an observable, for example by subscribing to it. A test should check that `restoredMessages` reflects an operation as soon as `accept` returns, and that a throwing operation does not block the next one.